DnsManager still reaches the application context through the old framework AppContext singleton (AppContext.INSTANCE.getContext()), and it reads hosts through HttpProvider.INSTANCE. Other parts of the codebase (Hiido statistics, network utilities, file storage, permission helpers) are moving to a single shared application-context holder. DnsManager should follow, so that GSLB initialisation and the hdid lookup take their context from the same place as the rest of the app. It should also read the pre-resolved hosts through HttpProvider's static accessors, without the INSTANCE qualifier.

Today DnsManager touches the application context in two places. getHdid3() passes AppContext.INSTANCE.getContext() to HiidoSDK.instance().getHdid. The GSLB init passes the same context into the HttpDnsService factory call, together with the app id, a DnsReporter and the hdid. The preResolveHosts array is filled when the instance is built, from HttpProvider.INSTANCE.getApiHost(), getImageHost(), getH5Host(), getStatHost() and getCdnHost(). The migration to AppContextHolder is going on across HiidoApi, NetworkUtils, FileStorageUtils and PermissionHelper, and the framework AppContext import here is one of the holdouts.

The fix is a straight swap to AppContextHolder.getContext() in both call sites, plus the import change. I'll keep the behaviour the same and not restructure init. The HttpProvider calls become static calls. That only compiles if HttpProvider now exposes static getters (probably @JvmStatic on the Kotlin object), so I still need to check how HttpProvider is declared. Other Java callers that still use HttpProvider.INSTANCE need a look too.

On edge cases: preResolveHosts is built during construction, and the hdid call runs during init. So AppContextHolder has to hold the context before DnsManager is initialised, which is the same ordering assumption FileStorageUtils and PermissionHelper state in their comments. HiidoApi previously used getApplicationContext(), and this file used getContext(). AppContextHolder.getContext() serves both, and I'm assuming it returns the application context. A test should pin down that getHdid3 and GSLB init get a non-null context from AppContextHolder, and that preResolveHosts still holds the same hosts in the same order.